The fragments that inflate their layouts by hand look up child views through an oddly named helper, `androidx.lifecycle.u784_2.ށ`. It is hard to read or search for. Each required-view lookup should use the standard, readable ViewBinding lookup, with the same null checks and missing-id reporting as today.

In `WebFragment.onCreateView` the code inflates `fragment_web`. It fetches `toolbar_appearance` and then `webview`, sets `i` to each id before its lookup, and only builds `ContentBinding` when both are non-null. The lookups go through `androidx.lifecycle.u784_2.ށ`. That name is unclear, and it also sits under a lifecycle package even though the job is finding a child view. `SettingsParentFragment`, `WidgetsFragment`, `EditIconFragment` and `AboutFragment` call the same helper.

I'm switching every call site to `ViewBindings.findChildViewById` from `androidx.viewbinding` and adding that import. This is the lookup that generated bindings already use. It returns null for a missing id, so the existing null checks and the `i`/`missingId` bookkeeping still work without changes. Kotlin callers that pass a type argument keep their generic form. The Kotlin file that imported `u784_2` directly needs that import replaced with the new one.

I should still check that the viewbinding artifact is a project dependency. I also need to search for any remaining `u784_2` usages and decide whether the helper can be deleted. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one of these ids still reports that exact id.